The strings composition local can be reached under two names: the proper `LocalStrings` and a lowercase `localStrings` that sits next to it and is described as "the same [LocalStrings], under the name some screens import". Screens in the app use one name or the other, so it is hard to tell which name is the real one, and the duplicate adds surface to the i18n module. Every screen should read localized strings through `LocalStrings` alone, and the second name should no longer exist, so there is one clear way to get strings in Compose.

Today the i18n file declares `LocalStrings` as a `staticCompositionLocalOf<Strings>` that errors when nothing provides it. Under it sits `@JvmField val localStrings = LocalStrings`, which is the same object under a lowercase name. Many composables import that alias and call `localStrings.current`. This one does so in `ExerciseDetailScreen`, `StepPage`, `PlanPage`, `BottomActionBar` and `TimePickerDialog`. The same pattern shows up in the archive screen, the bottom bar, the Telegram notice and verify sections, the password reset steps and the sign-up wizard. Because the alias points to the same instance, behavior does not depend on which name a screen uses. The cost is purely in naming: two spellings for one concept, and the lowercase one breaks the usual `Local*` convention for composition locals.

I could keep the alias and mark it deprecated. But it has no outside consumers that need a migration period, so I'd rather delete it and move every caller now. That means removing the `localStrings` declaration and then swapping the import and the `.current` call in each file that used it. In files that also import `Strings`, the new `LocalStrings` import has to go in sorted position, which puts it before `Strings`. After that I still need a project-wide search for any remaining `localStrings` reference, including non-Compose code or tests. Removing the declaration turns any leftover use into a compile error, which is the point: nothing can slip through silently.

Runtime behavior should not change at all. Each call site reads the same composition local, and the missing-provider error message already names `LocalStrings`. A successful build is the main check. Beyond that, a simple UI test that provides a `Strings` table through `LocalStrings` and renders one of these screens would confirm the localized text still appears.